Filtering exam data by requesting department does nothing today. Any filter key other than the ones already handled falls through and does not match, so department selections are ignored. Users need department filters to narrow results. Separately, comparing two ExamParam values for equality is unreliable and should compare both sides as ExamParam.

The filter-matching `when` in ExamParam maps most keys to a membership check. `patient_class` and `service_sect_id` check `it.key`, `data_source` checks `it.value`, the date type goes to `selectDay`, and everything else goes to `else -> false`. There is no branch for `request_dept`, so a department filter always reports false. I'll add that branch beside `data_source` and check `request_dept.contains(it.value)`. I'm using the value rather than the key on the assumption that departments are stored by their display value, the same way data sources are. That assumption needs checking against how `request_dept` is populated. If it holds keys instead, every department filter will silently miss.

While in this class, I also need to fix `equals`. It serializes `other` with a serializer built for `typeOf<Any>()`, which probably cannot encode a data class the way the ExamParam serializer does, so the two strings don't match reliably. Since `javaClass` is already checked, using the ExamParam serializer for both sides is sound. Tests should cover three things: a selected department filter matches, an unselected one does not, and two equal ExamParam instances compare equal.